The binding class for the VIP pay item still implements an interface and calls a lookup helper whose names are unclear, while neighbouring binding classes are moving to the standard AndroidX view binding contract. Code that expects a regular AndroidX binding cannot take this class as is, and the odd lookup helper keeps the project tied to a private utility. I want this binding to behave exactly as it does today, with the same required views, the same lookup order and the same failure when a view is missing, but built only on the standard AndroidX view binding types.

Right now ItemVipPayBinding declares that it implements h3.a_2. Inside its bind method, a labelled block named missingId looks up each view by id through li.b.i(id, rootView), casts the result to the expected type, and breaks out of the block as soon as one lookup returns null. The lookups run in a fixed order: layout_coins, layout_content, layout_free, layout_label, layout_top, llPrice, then the text views from tv_chosen through tv_title. Some of them, such as layout_free, llPrice and the two free-text views, are only checked for presence and are never stored in fields. What these two odd names mean is unclear, and nothing about them says which contract they stand for.

What I need is for the class to satisfy androidx.viewbinding.ViewBinding, so it fits anywhere an AndroidX binding is expected. I also want every lookup to go through ViewBindings.findChildViewById. The sibling classes ItemCoinsBinding, ActivityVideoMakeErrorBinding and GoogleVipRetainDialogBinding are getting the same treatment, moving off ViewFinder and BindingRoot. Keeping this one on a separate helper would leave the set inconsistent for no reason.

I could keep li.b.i and only swap the interface, or wrap the helper behind a new name. But the library call is the one the other bindings now share, and it already does what these lookups need. The smallest faithful change is to replace the interface and each call in place. I will keep the explicit casts, the id variable and the missingId structure untouched. That way the order of checks, and so which id gets reported when a view is missing, stays the same.

The main trap is argument order. The old helper takes the id first and the view second, while ViewBindings.findChildViewById takes rootView first and the id second. Because one argument is an int and the other a View, the compiler will reject a flipped call, but I still want to check each line. The more subtle point is whether li.b.i searched exactly the way findChildViewById does, descending through children of rootView. If the old helper could match the root itself or searched differently, binding outcomes might shift. I need to check its body before relying on the two being the same. I also must not drop the presence-only lookups, since the comments say the layout must not lose them without bind failing.

Beyond this file, the androidx.viewbinding dependency must be available to this module. That is probably already true, since the sibling bindings import the same package. Any caller that holds this binding as h3.a_2 will have to accept ViewBinding instead, and I need to look for those. Once the remaining bindings are migrated, h3.a_2, li.b.i, ViewFinder and BindingRoot may lose all their users. I should confirm that before removing any of them, not assume it.

A test should inflate item_vip_pay and check that bind succeeds, with each stored field non-null and rootView being the ConstraintLayout root. It should also take a layout missing one required view, including a presence-only one like llPrice or tv_free_title, and check that bind fails and reports that id. It is worth asserting that a class typed as ViewBinding returns the same root through getRoot.